The full-screen gallery's view factory is typed against the unclear interface `b.a.b_2`, with a method `a()` and a null-check helper `b.a.d.a`, instead of Dagger's own runtime types. It should plug into the full-screen component's standard Dagger wiring, without losing the null check.

Today `FullScreenModuleProvideViewFactory` implements `b.a.b_2<FullScreenContract.View>`. Its `a()` delegates to `provideView()`, which passes `module.getView()` through `b.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns the same odd type. `DaggerFullScreenComponent` now holds `Provider` and `MembersInjector` fields and wraps this factory with `DoubleCheck.provider`, so `create()` has to hand back something that really is a `javax.inject.Provider`. Dagger's `Factory` fits that, and it needs a `get()` method.

Rather than adapting the component to the old types, I'll implement `Factory`, rename `a()` to `get()`, and swap the helper for `Preconditions.checkNotNull`. I'll keep `provideView()` and the message text as they are. The same swap is needed across the other factories: the settings, password, list adapter, list view and move view factories. The component also moves to the relocated `AppComponent` and its renamed accessors. A test should pin down three things: `get()` returns the module's view, a null view fails with that exact message, and the provider wrapped by `DoubleCheck` returns the same instance on repeated calls.